CardListItem no longer compiles against the renamed design-system APIs. Tag, IconInteractive and the active-colors helper now use different parameter names and call forms. The card should build again and look and behave exactly as before, so the shared components stay usable across the app.

Right now CardListItem calls Tag with data and highlighted, and IconInteractive with iconBackgroundBlendMode and tint. cardListItemColors gets active colors through state.highlighted.activeCardListItemColors(), an extension on the Boolean. The component APIs have been renamed. Tag now takes tag and enabled, and IconInteractive takes data, backgroundBlendMode and tintColor, where data and tintColor are the same names Header now uses. activeCardListItemColors probably now takes the highlighted flag as a plain argument. CardListItemState.Active already exposes highlighted, which matches the preview building it with highlighted = true/false.

The fix is only to change the call sites. The values passed stay the same: highlighted.value, mode and colors.contentColor. The exhaustive when with no else branch stays as it is. I still need to confirm that Tag's enabled really means the old highlighted styling and is not a disabled look. A screenshot test of the Active highlighted, Active plain and Inactive variants should show the same tag, icon tint and blend as before.